Every reader that loads the "clock" column from a cursor calls a helper in androidx.compose.animation whose class and method names (a_2, b) say nothing about what it does. Readers across the data layer, including the item list reader, should call a helper whose name plainly says it reads a long from a cursor, with behaviour unchanged.

Today the item list reader checks that "clock" is selected and not null, then calls androidx.compose.animation.a_2.b(resultSet, "clock") to get a Long. The same call shows up in many other readers: ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, TableDao, TableMapDao, AlroVioDao, OutgoingMovementQuery and others. The name is unclear, so anyone reading these lines has to look up the helper to learn that it probably returns the column's value as a long. Other columns are read inline with getColumnIndex plus getString or getInt, so I could inline clock the same way. I would rather keep one shared helper and give it a descriptive name, CursorLongHelpers.getLong. That way I don't need to prove that a plain getLong matches whatever the helper does now.

This is purely a rename. The null check and the field filter stay at each call site, so unselected or null clocks still come back as null. Every caller has to move together, including OrganizationSqliteRetriever, which imports the class directly and casts the result to Long, so its import needs updating too. I still need to search the rest of the project for remaining a_2 references. A test should pin down that a stored clock value comes back as the same Long, and that a null or unselected column comes back as null.